The signer status we get back from the sign-me service only gives callers a few fields: whether the signer exists and is verified, the identity id, the active process URL, the ident state and the expiry date. The response also carries the display name, the running process id, the verification method, and whether signing is possible and allowed, but all of these are dropped. Callers need these values, and sometimes the response exactly as sent, to show accounts and decide whether a signature can be started.

Today the parsing constructor of SignerStatus reads a fixed set of nodes through the parser. Existence and verification become booleans, activeProcessUrl is kept as a string, identState goes through IdentityVerificationState::fromName, and validUntil is parsed as a date only when the node is present. Every other node in the response is ignored, so displayName, processId, verificationMethod, signingPossible and signingAllowed are lost once the object is built.

I could add a typed field for each new node, but that grows the constructor, and callers who just want to log or pass through the response still get nothing. Instead I will walk a fixed list of node names, covering both the already-parsed ones and the new ones, and store each non-null value in an insertion-ordered map. The new getters read from that map, and getRawData returns it as an unmodifiable view. The no-argument constructor for the "not existing" case fills nothing, so the map is empty there, which is what I want. Absent nodes stay absent rather than becoming empty strings. isSigningPossible and isSigningAllowed use Boolean.parseBoolean, so a missing node or any text other than "true" (in any case) reads as false. That is the cautious default for deciding whether to offer signing.

Tests should feed a response with and without each new node. They should check that the getters return null or false when a node is missing, that the raw map keeps the list order and skips missing nodes, and that the map cannot be modified from outside.